The environment constants in Cons are instance fields rather than class-level constants, so code has to create a Cons instance just to read them. Also, the debug and release build identifiers are both "prod", so build types cannot be told apart. They should be usable directly and carry distinct, correct values.

Today every field in Cons is declared public final but not static. Reading FLAVOR_PROD_ENVIRONMENT or any other identifier therefore needs a Cons object, and the values cannot be treated as class-level constants. The build section is also wrong. BUILD_DEBUG_ENVIRONMENT and BUILD_RELEASE_ENVIRONMENT both hold "prod", which looks like the flavor value copied down. Any comparison against them cannot separate debug from release, and either one would match the prod flavor.

I'll make all five fields static and give the build identifiers the values "debug" and "release". The flavor strings "prod", "uat" and "test" stay as they are. I need to check callers. Any code that reaches these through an instance still compiles, but it should probably switch to class access. Code that relied on the build constants equalling "prod" will behave differently, so those comparisons need a look. A test should pin the five values and confirm the two build identifiers differ from each other and from the prod flavor.